Several parameter names in the mailing DAO interface describe the wrong things. The two-int mark-as-sent and mark-as-failed methods call their arguments a mail id and a user id. The long variants call a request id a mail id and the result a state. One overload uses a bare "Id", and the template argument is oddly named. Callers need honest names so they pass the right values.

Parameter names in a Java interface have no effect at runtime. Callers bind by position, and for the mark-as-sent family the doc comment already notes that the int and long overloads of markMailAsSentSuccess are told apart by arity. That is exactly why the names matter. markMailAsSentSuccess(int, int) and markMailAsSentFailed(int, int) take two plain ints, and their current labels, mailId then userId, suggest the first argument is a mail row. The names I intend to use say the first is the stravnik (user) and the second is the template. The long variants take a request id and a result, so I'll name them requestId and result. I'll also fix the bare "Id" overload of insertMailRequestForTemplate to userId, rename referenceId to contentId, and rename templeDefinition to template.

I only rename and don't reorder. Reordering two same-typed ints would compile everywhere and silently swap meanings at every call site. The implementing class probably still uses its own names, so I need to check that its parameters and any Javadoc agree with these and with how its queries use them, and I should glance at callers that pass the arguments. A rename can't be unit tested as such. A useful test instead pins down behaviour: the (int, int) overload marks the request for that user and template pair, and the single-long overload marks by request id.